The value-update actions for the graph clamp and the slider hold their state through a type with an unclear name, `d2`, and call methods named `N` and `q`. Readers cannot tell what these do. The actions should use Compose's public `MutableDoubleState` API instead, so the code is readable and works with the documented state type. How values are clamped and when callbacks fire must not change.

Right now `GraphValueClampAction` receives two `d2` objects, `liveValue` and `valueState`. When `useLiveValue` is true, it takes the upper limit from `liveValue.N()`. Otherwise the limit is `Double.MAX_VALUE`. It then applies the nullable `maxValue` and the always-present `minValue`, writes the result with `valueState.q(clamped)`, and invokes `onChanged` every time, even when the stored value did not change. `SliderValueUpdater` stores its value with `q` before it calls `onValueChanged`, so the callback sees the new value. From these uses, `N` is probably the double read and `q` the double write. That matches `getDoubleValue` and `setDoubleValue` on `MutableDoubleState`.

I'll change the field and constructor types in both classes and swap each call for the named accessor. I'm not adding a wrapper or a comment around `d2`, because that keeps the unclear type in place. I'm also not using a boxed `MutableState<Double>`, because the dedicated double state fits these primitive reads and writes directly. The clamp branches and the write-then-callback order stay as they are. Any code that builds these actions now has to pass a `MutableDoubleState`, and those call sites still need a look. Tests should check the clamp with `useLiveValue` both on and off, with a null and a non-null max, and with values below min. They should assert the stored value, that `onChanged` runs once even when nothing changes, and that the slider callback reads the updated value.